The notice screen's messages tab has no test for what happens when a user taps a customer-service message or a comment message. Only operator messages that open a detail page are covered. A customer-service message should open the chat with the customer-service account, whose target id is "-1". A comment message should open the page listing comments about the current user. Without a test, a change to the list's click handling could quietly send users to the wrong screen or start the chat with the wrong partner, and nothing would catch it.

The notice tests already sign up a user with Screens.signUp and seed messages with Screens.stub, using the message endpoint with userid, type, title, content and time. They open NoticeActivity and read the tab's RecyclerView with the tab helper. An existing case covers type 1: tapping it opens SystemMsgDetailActivity, which the test opens with Screens.open, and after that the rows read "已查看". Message types 2 and 3 appear to go to other destinations. For those I only need to check the outgoing intent, not bring up the chat or comment screen, so Screens.nextStarted is the right tool. It lets me check both the component class name and the extras.

I'll add a test in the same style. It seeds one type 2 message titled "kefu" at now and one type 3 message titled "pingjia" at now minus 1000. The different timestamps make the row order predictable, and I'll assert it as "kefu" then "pingjia" via tv_name. I click rl_tab3 before reading tab index 2, matching how the messages tab is reached. Then I click rl_check on the first child and expect ConversationActivity with a "targetid" extra of "-1". Clicking rl_check on the second child should start CommentmeActivity. That needs imports for Intent, ConversationActivity and CommentmeActivity.

What the test must pin down is the mapping from message type to destination, plus the customer-service target id. The string "-1" is easy to break if someone changes it to an int extra or a real user id. If the order assertion fails, I'll check how the adapter sorts by time before changing the seeded times. If the intent assertions fail, the click handling in the notice adapter probably needs a look. I'm using a fresh phone number so the new user doesn't collide with the other tests.